The rich-text composer cannot make links. Users can bold, quote or add code, but they have no way to turn selected text into a link, add a new link with its own text, or change or remove the link under the caret. The composer's link button should open the link screen. Whatever the user saves or removes there should show up in the message.

Today EditorEditText only passes formatting, undo/redo and output calls (such as getMarkdown) through to the ComposerModel from uniffi.wysiwyg_composer. Nothing exposes links. The model already knows which link action fits the current selection (getLinkAction), and it can setLink, setLinkWithText and removeLinks. So I add three thin wrappers in the same style as undo and redo. getLinkAction falls back to LinkAction.Disabled when there is no model. setLink(url) takes a null url to mean removal, because the link screen's remove sends Set(null) and a separate remove entry point would add nothing. insertLink(url, text) covers the case with no selected text. setLink and insertLink go through handle(), the same as the other calls, so the text and the menu state update the usual way. Attributes are passed as an empty list.

Other code has to change too. The composer layout needs a LINK menu button that asks getLinkAction, does nothing when the result is Disabled, and otherwise calls the callback with whether text is needed (CreateWithText) and, for Edit, the existing url. The fragment shows the link screen and collects its shared actions into these methods. Tests should check that a selection becomes a link, that inserting puts the text as a link at the caret, and that a null url removes the link.